When a date selector is in month mode and no date has been chosen yet, tapping it opens the year/month picker one month behind the current month. In January the starting value is not a valid month at all. The picker should open on the current month when nothing is chosen, and on the shown month once one is set. This matters because users who confirm the default pick the wrong month without noticing. The existing behaviour should stay the same: the select listener can still refuse a choice, and an accepted choice is shown as year-month.

In `SelDateView`, when the selection type is month and the layout is tapped, the code builds the starting year and month for the year/month dialog. With no date it takes `cal.get(Calendar.MONTH)` from `Calendar.getInstance()` and passes it on. `Calendar.MONTH` counts from zero, but the `YearMonthDialog` month picker works with 1 to 12. So the default is off by one. In January it is 0, which is below the picker's range, and the picker will probably clamp it to some edge value. When a date is already shown, the month comes from splitting `getDate()` on "-". That text is probably already 1-based, which is why only the empty-date path is wrong.

I could make the dialog take zero-based months instead. That would change its contract for the parsed-date path and possibly for other callers, which still need a look. The smaller fix is to add one where the value is read from `Calendar`, so both paths give the dialog the same 1 to 12 value. A short comment will note that the dialog expects 1 to 12. I am not touching the year handling or the parsing branch.

A Robolectric test in the view tests should cover the whole round trip. It builds the view, sets `TYPE_MONTH`, and adds a listener that records each `Calendar` and returns a flag. It clicks `layout_main`, gets the latest dialog through `ShadowDialog`, and checks that `month_picker` shows the current `Calendar.MONTH` plus one. It then sets the picker to 3 and confirms while the listener refuses. The recorded calendar should be `Calendar.MARCH`, which shows the dialog's 1-based value maps back to zero-based, and `getDate()` should stay empty.

Next the test accepts the same choice and checks that `getDate()` is the current year followed by "-03". Finally it reopens the picker and checks that it starts on 3, which pins the parsed-date path. The test needs imports for `Dialog`, `NumberPicker`, `ShadowDialog` and `Calendar`. If the test runs exactly at a month boundary, "now" could in theory differ between the test and the view, but that risk is small.